The registration screen blocks the name "admin" by comparing against a hard-coded string literal, separately from whatever the app treats as the default admin account. The check should follow the app's single shared definition of that account so the two cannot drift apart.

In RegisterActivity the last condition in the validation chain, just before the final else, rejects strName when it equals "admin", ignoring case, and shows the cannot_register_admin_account string. The literal is typed in place, so if the app's default admin account name ever changes, registration would keep blocking the old name and let the new one through. The project is replacing magic literals with named constants elsewhere in the same pass, such as request codes, preference keys and glucose value bounds. So I want this check to reference the shared value in GlobalData, which probably needs DEFAULT_ADMIN_ACCOUNT added there.

I keep equalsIgnoreCase so "Admin" and "ADMIN" are still refused, and the error message stays the same. The only other change is importing com.alvovan.docsky.Data.GlobalData. Other places that hard-code "admin", such as login or the user provider, still need a look so they use the same constant. A test should confirm that registering as "admin" in any case is still rejected with the same message, and that ordinary names still pass.